The running interval panel in the account editor exposes its contents through generic "value" accessors, so callers in the account panel cannot tell from the call what they read or write. The panel's accessors should be named for the running interval they hold, so the account panel's load, save and validation code reads clearly. Behaviour must stay the same, including the "10m" default and the handling of invalid intervals.

Today the account panel talks to the running interval panel in three places, always through getValue or setValue. setRunningInterval passes the account's interval, or "10m" when none is defined. The save path hands getValue() to account.setRunningInterval and ignores a NumberFormatException, so the previous interval is kept. The validation step, once a receive password is present, rejects an undefined getValue() by focusing the panel and throwing the "ACCOUNT.MESSAGE.MISSING_RUNNING_INTERVAL" exception. The names say nothing about what the panel holds.

I will rename the accessors in the running interval panel class to getRunningInterval and setRunningInterval and update all three callers here. I prefer a clean rename to adding wrappers next to the old methods, because two names for one thing would keep the confusion. I still need to check whether getValue/setValue are inherited or overridden from a Swing superclass; if so, renaming could quietly leave a different inherited method in place for other callers. Any other users of the panel must be updated too, and the compiler should flag most of them. Tests should confirm behaviour does not change: a defined interval round-trips, an undefined one shows and saves "10m", an unparsable one leaves the account's interval as it was, and an empty interval with a password still throws the same translatable exception.